The deprecated factory overloads on RecordActivityBinding (the four-argument inflate, the two-argument inflate, and the two-argument bind) take an extra parameter named just `obj`. Anyone reading a signature or relying on IDE parameter hints has no clue what that argument is meant to be. It is the data binding component that gets passed through to ViewDataBinding. The parameter should be named for what it is, and the sibling binding classes should use the same name so the generated-style API reads consistently. Callers must see no change in behaviour.

All three deprecated overloads on RecordActivityBinding accept an `Object obj` and forward it untouched. The two inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal, together with the layout R.layout.junk6_rkk9_ffxxllvbde136_activity_mhndm52. The bind overload passes it as the first argument to the static bind(obj, view, layoutId). The value is the binding component, but the name says nothing about that. The comments above these methods talk about attachToRoot, the missing parent and reusing an existing view, and none of them explain the extra argument either.

I plan to rename the parameter to `bindingComponent` in all three overloads and update the argument at each forwarding call. The type stays Object, the @Deprecated annotations stay, and the argument order passed to inflateInternal and bind does not move. A Java parameter name is not part of the method's signature for overload resolution or binary compatibility, so existing callers compile and link exactly as before. Another option would be to narrow the type to a DataBindingComponent. That would change the signatures and could break callers, so a plain rename is the right scope.

The same `obj` naming shows up in GameHeaderBinding, MatchCardBinding, TextPaddingBinding and MatchItemBinding5, and probably in other binding classes too. They should all be renamed in the same pass so none is left behind. I'll search the project for remaining `Object obj` parameters on inflate and bind overloads. There is no runtime behaviour to pin down. A light test could call each deprecated overload with a null component and check that it still returns a binding for the expected layout, which would catch an argument accidentally dropped or reordered during the edit.